The set-handle result mapping imports two GraphQL error types through aliases: getAggregatedStat stands in as SetHandleUnavailableError and submitStatRecordNow as SetHandleValidationError. Those classes are now named after what they represent, so this file should import them by their real names. That keeps the code readable and keeps it compiling.

Today this file pulls two types from the graphql data.type package under misleading names. getAggregatedStat is aliased to SetHandleUnavailableError, and submitStatRecordNow is aliased to SetHandleValidationError. Those classes are being renamed to SetHandleUnavailableError and SetHandleValidationError. The union that references them, submitStatRecord, becomes SetHandleOutcome, and the handle-availability outcome class also switches to the new name. Once that happens the old import targets no longer exist, so the aliased imports have to become plain imports of the new names. The local names stay the same, so nothing else in this file that uses SetHandleUnavailableError or SetHandleValidationError needs to change.

The other two aliases, UPIHandleModerationError and StatsException, still point at differently named types. I leave them alone for now, since their classes are not part of this rename.

Callers elsewhere that refer to getAggregatedStat or submitStatRecordNow probably need the same update, and I still need to look for them. A test should check that each outcome type still maps to the matching SetHandleStatus. It should also confirm that the UPISetHandleOutcome type list keeps its order.